The Audio screen's code carries needless clutter. Some local variables are declared as null and assigned a line later, a temporary copy of the title exists only to build the share text, and a LinearLayout.LayoutParams object is built in onPostExecute and never used. This makes the share handler, the media-list fetch and the visit-counter task harder to read and review than they should be. The same cleanup is happening across other screens and helpers. The screen must behave exactly as it does now: the same share text, the same network requests and the same UI updates.

Right now the share action in Audio copies mTitle into a local header and then joins header, a newline, mShareLink and the fixed signature line into EXTRA_TEXT. In the AsyncTask that loads the media list, doInBackground declares DefaultHttpClient, HttpEntity and HttpGet as null and assigns them on the next lines. The visit-counter task does the same with its DefaultHttpClient. onPostExecute builds a LinearLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT as detailsParams, and nothing in the lines I'm touching reads it. I still need to search the rest of that method to confirm nothing uses it before I delete it.

None of this is a runtime fault, only noise. The null-then-assign pattern suggests these variables were once meant to be reused or cleaned up in a finally block, but nothing here does that. So I can declare and initialize each one in a single statement. I'm not restructuring the tasks or switching HTTP libraries, because that would change behaviour and go beyond this cleanup. Inlining mTitle into the putExtra call keeps the string the same, including "null" appearing if the title or link is null. Keeping httpEntity named lets the EntityUtils.toString call stay unchanged.

On edge cases: the variables move from the top of the try block into the statements that first assign them. They were only ever used after those points, so scoping inside the try stays the same and the catch handling is untouched. Removing detailsParams has no side effects, since constructing LayoutParams only allocates. The progress bar still hides before the result check. The comments that describe the share text format and the thumbnail loading stay as they are.

The same pattern shows up in Video, LatestNews, ValviTiaFirstPage and Utils, so I'm applying the same tidy-up there so the screens stay consistent. Audio has no logic change, so there's no new behaviour to test. A useful check is that the share intent's EXTRA_TEXT still equals the title, newline, share link, newline and signature, and that the media-list task still parses the same response into the same result.